The selection-adapter click handlers copy the whole list each time they look up a row position, and use unclear names such as oldP, p, position1 and position2. The lookups should work directly on the existing data and use readable names. Selection and refresh behaviour must not change.

In PayMethodAdapter's click handler I save the old selectCode and set the new one. I then find both rows with data.toMutableList().indexOfFirst, and refresh each one whose index is not -1. VipPriceAdapter does the same with selectId, in both click branches and in onClear. toMutableList allocates a fresh copy of the list on every tap just to search it. indexOfFirst already works on the read-only list, so the copy buys nothing. I call indexOfFirst on data directly and rename the indices to oldPosition and position, so the pairing reads plainly.

The behaviour has to stay exactly as it is. The -1 guards stay, which covers the initial "0" code and the "-1" sentinel. In PayMethodAdapter, tapping the row that is already selected still refreshes that row twice, and the comment should say so using the new names. onClear still looks up the position before it resets selectId. The other adapters that use the same copy-then-search pattern probably need the same edit. A test should check which rows are notified when switching, reselecting, and starting with no match.